The coroutine and composable bodies refer to the Unit singleton through several inconsistent, unclear references (lang.Unit, UnitValue, a3.m_2.a). They should all use Kotlin's standard kotlin.Unit.INSTANCE, so the code reads consistently and points at the one real Unit value.

In SpeakerRenameCoroutine, invoke builds a fresh instance through create and starts invokeSuspend with lang.Unit.INSTANCE. After a successful send to the transcript speakers endpoint, the body reduces the result to new Ok(lang.Unit.INSTANCE). Any other result is handed back unchanged. The lang prefix is unclear, and other files use yet other names for the same value: UnitValue.instance, base.UnitValue.INSTANCE, a3.m_2.a. That mix makes it hard to tell these are all the same singleton. I am switching both spots here to the fully qualified kotlin.Unit.INSTANCE rather than adding an import, since this file already qualifies names inline, such as internal.Intrinsics.

The behaviour has to stay identical. Callers may compare the Ok payload against Unit, so it must be the same instance they expect. The non-Ok path and the sneakyThrow rethrow stay as they are. The same replacement is needed in the sibling coroutines and composable lambdas, plus import fixes where UnitValue was imported. Afterwards I still need to check whether anything else still uses the old holders. A test should check that a successful rename yields Ok carrying kotlin.Unit.INSTANCE, and that a failing result passes through unchanged.